When a conference ends, the mini-app link is built by putting the raw conference topic into an already-encoded page parameter. A topic with spaces, ampersands, equals signs or non-ASCII characters breaks the link or splits the query, so the mini-app gets a wrong cid. The topic should reach the page intact as one value.

The dingtalk URL carries a page parameter that is already percent-encoded once: the inner query uses %3F, %3D and %26. Today the topic is substituted for $cid$ with no encoding. Characters like & or = in a topic therefore act as separators at the outer level. Even a bare % or a space can corrupt the decoding of page. The local user id also goes in without encoding, but it is probably a plain identifier, so I'm leaving that replace alone.

Encoding once with Uri.encode only makes the topic survive the outer decode. After that, page holds the raw topic, and the inner query splits on it. Because the topic sits inside an encoded value, it needs two layers of encoding, so I wrap it in Uri.encode twice. The null case still maps to an empty string. Uri.encode is Android's, so the file needs that import if it lacks it. A test should use a topic containing &, =, a space and Chinese text, decode the outer query and then page, and check that cid equals the original topic.